The logout response popup works out its maximum width through an unclear XPopup utility call, `j.k(context)`. Nobody reading it can tell what that value is. It should say plainly that it caps the popup at 80% of the app width, matching the other popups being updated to the readable XPopupUtils helpers.

Right now `LogoutResponsePopup.getMaxWidth()` returns `(j.k(context) * 0.8f).toInt()`. Its comment only repeats that it takes 80% of whatever `j.k` returns. The import `com.lxj.xpopup.util.j` gives no hint of meaning. Other popups make the same call, either through that import or as the fully qualified `com.lxj.xpopup.util.j.k`, and they are moving to `XPopupUtils.getAppWidth`. I'll do the same here by swapping the import to `XPopupUtils` and calling `getAppWidth(context)`. I'll keep the 0.8f factor and the `toInt()` truncation so the sizing behaves as before.

I'll update the comment to name `XPopupUtils.getAppWidth` rather than `j.k`. The file has no `getMaxHeight` in the parts I'm touching, so it needs no height helper; `PopupSizeUtils` is only needed where `j.j` was used. Any remaining uses of `j` across the project still need a look. A test should check that max width equals 80% of the app width, truncated.